The loan screens' event handler still casts its receivers to old model classes: a countdown model, a period view model and a period form state. The loan detail and installment plan screens now run on LoanDetailViewModel, InstallmentPlanViewModel and LoanFormState. So picking an installment to pay, prefilling the pay amount, and editing or loading the loan form no longer reach the current models. The handler should drive those models and read the currency factor from their current settings. Every event should keep its existing effect, including how input is filtered, truncated and scaled.

The handler is one large switch on an index. Cases 0 to 2 receive the loan detail screen's events: selecting an installment, starting a payment, and filtering the typed amount. They cast the receiver to CountdownModel. Cases 3 to 11 serve the loan form, cast the receiver to PeriodViewModel, and build or copy PeriodState values. Case 0 also reaches the settings through a settingsStore.settings field, casts it to Y_2, takes its value, and divides the remaining installment amount by currency.factor.

Those receiver types are no longer what the screens hand in. The detail screen is backed by LoanDetailViewModel, which exposes its settings as the settingsState flow. Its AppSettings carries the currency as currencyUnit with a rialFactor. The form is backed by InstallmentPlanViewModel, whose uiState holds LoanFormState. As written, every cast in these cases targets the wrong class, and case 0 reads settings through a path and field names that the current classes do not have.

I could keep the old classes as thin wrappers around the new view models. That would leave two names for one screen state and an extra layer in every event. Instead I retarget the casts and the state type to the real classes. I keep the local variable names, so the bodies stay recognisable. For settings I read settingsState.getValue() directly and use currencyUnit.rialFactor. That matches how the payment coroutine in SuspendStateMachine computes its minor-unit amount, so the prefilled text and the saved amount use the same factor.

The bodies still reference selectedInstallment and amountText on the detail model. LoanDetailViewModel calls those flows payingInstallmentFlow and payAmountInputFlow, so it needs to expose them under the names these handlers use as well. InstallmentPlanViewModel needs to provide uiState and amountScale. LoanFormState needs the same constructor shape and a static copy with the same argument order and mask meanings. Otherwise masks such as 1919, 1533 and 2039 would silently overwrite the wrong fields. CountdownCoroutine and PeriodCoroutine take the receiver as their first argument, and I still need to look at whether their constructors accept the new types.

The edge cases do not change, and I do not want them to. The pay amount is still integer-divided by the factor, so remainders are dropped, and a zero rialFactor would throw. Default AppSettings applies until settingsFlow emits, so that default must carry a sane non-zero factor. In cases 3 and 6 to 11, a null form state stays null, so edits before the form opens are discarded. The compare-and-set loop on uiState keeps retrying until i accepts the pair. Digit filtering and the length caps passed to m0 (15, 6 and 3) stay as they are. Loading a loan in case 5 still replaces the whole state with amounts divided by amountScale.

Tests should dispatch each case against a real LoanDetailViewModel or InstallmentPlanViewModel. Selecting an installment with amount 150000, paid 50000 and rialFactor 1000 should leave amountText at "100". Loading a loan should produce a LoanFormState carrying the loan's id, title, lender, installment count, start date and note. Each field edit should change only its own field in LoanFormState. Edits before the form opens should leave uiState null. The amount and count fields should reject non-digits and respect their caps.